Tests that use the fake web page cannot tell how often the app drains the legacy bridge's message queue. That leaves polling behaviour unverified, for example whether polling stops once the page is gone or runs only as often as expected. Tests need to be able to assert on it.

PageWebView is a Robolectric shadow of WebView. It records the scripts the app evaluates and the native keys the page receives. When an evaluated script contains "messagesIn : []", it marks the bridge as injected. When a script contains "messagesIn.splice(0)", it treats that as a poll: it copies the pending messagesIn into a JsonArray and clears the queue. Nothing records that a poll happened. A test could search the scripts list for the splice text, but that ties the assertion to the exact script wording and forces every test to repeat the filtering.

I'll add a public int counter next to scripts and keys and increment it in the splice branch. It goes up on every drain, including drains that find the queue empty, because the question is how often the app polls, not whether it found anything. The tests that need it probably live in other files and still need a look. Those tests should assert exact counts before and after the app's polling is expected to start and stop.